The change-price screen calls its request and event APIs through short, unclear method names, `.b(...)` and `EventBus.getDefault().c(...)`. These hide what the code does and may not match the real library methods. The calls should use the proper subscribe and post methods, as the sibling activities do, so the code reads clearly and builds against the actual libraries.

Today ChangePriceActivity builds the change-price request from mOrderNo, the note text and the user token. It attaches a LifecycleSubscriber through `.b(...)`. On a result where isType() is true, it sends a ChangePriceEvent with `EventBus.getDefault().c(...)` and then finishes. Otherwise the page stays open and only the loading view is dismissed. Those one-letter names say nothing about intent. They probably do not resolve against the real RxJava Observable and greenrobot EventBus APIs, which expose subscribe and post. The same cleanup appears in BuyServiceActivity, CancelOrderActivity and UserInfoActivity, so I am following that pattern here.

I only rename the two call sites to subscribe and post. The subscriber body, the isType() condition and the finish() behaviour stay exactly as they are. A check should confirm that a successful result still posts ChangePriceEvent once and closes the page, and that a null or failed result leaves the page open. Any other obscure calls left in this file still need a look.